Logging in fails whenever the email or password contains characters such as &, =, + or %. The credentials are pasted into the request body as-is, so the server receives a broken or altered value. Users with such passwords must be able to sign in.

Right now btnLogin_onclick builds the form body by concatenating "email=" and "&password=" with the raw text from txtUserName and txtPassword. It then hands that string to TGMTonline.AsyncTaskRunner. If the password is something like "n&w=4+5%", the & starts a new field, the = confuses the key/value split, a + is probably decoded as a space, and the % begins a bogus escape. The server therefore never sees the real password. I'll encode each value with Uri.encode before concatenating, and leave the literal keys and separators alone. Uri.encode escapes &, =, + and % while keeping the result readable. It's already available on Android, so no extra dependency is needed.

The same raw concatenation appears in the change-password screen (email, password, newPassword) and in the plate search_string on the appearances screen. Those need the same fix. Otherwise a password set through change-password would be stored mangled and then fail to match at login. The test should change the password to "n&w=4+5%", assert the server stored exactly that string, and then log in with it.